The mock server starts its message loop thread as soon as it is constructed, before any signal listener is set. Early messages can then be handled with no listener present, so signals are lost. Processing should begin only once a listener is registered.

Right now the MockServer constructor creates a MessageLoopThread and starts it right away. setOnSignalListener only assigns mSignalListener, and it is not volatile. So the loop can run, and probably try to deliver signals, before anyone is listening. Even after the listener is set, the loop thread has no guaranteed view of the write. I'll keep constructing the thread in the constructor but start it from setOnSignalListener. I'll also make mSignalListener volatile so the loop sees the assignment.

setOnSignalListener can be called more than once, and Thread.start throws if it is called twice. So I check for Thread.State.NEW inside a synchronized block on this, which stops two concurrent callers from both starting the thread. Replacing the listener later just swaps the volatile field. Passing null still starts the loop, and whether that matters depends on how the loop treats a null listener, which I should check. A test should confirm that nothing is delivered before a listener is registered, that queued messages reach it afterwards, and that calling setOnSignalListener twice does not throw.